The software detail screen shows the factory price wrong. The price is stored in cents, but the screen drops the last two digits, so 12999 appears as 129 instead of 129.99. Lessees need the exact factory price before they rent. The fix should also leave the comments pointing at the list fragment's renamed click callback.

Right now `factoryPriceView` gets `factoryPrice / 100`, an integer division, so the cents are lost before formatting. The existing comment even notes that 12999 shows as 129. The simplest fix is to divide by `100.0`, which gives a double for the `R.string.software_factory_price` format. The catch is the format string. If it uses an integer specifier such as %d, passing a double throws at runtime, so I still need to check it uses something like %.2f and adjust it if not. I'm keeping the division at display time rather than changing how `factoryPrice` is stored, because the argument passing into this fragment stays as it is.

Separately, the list fragment's callbacks are now `onItemClick` and `onMoreClick`. The comment in `onCreate` that names the writer of the "s_id"/"s_nm" keys should point to `onItemClick`. A test should pin 12999 rendering as 129.99 and 0 as 0.00 (given a two-decimal format).